Collection types don't survive a trip through `typeToString` and back through `resolveType`.

A list of Java class types prints as "class:java.lang.String[]". The parser then reads that as a plain class named "java.lang.String[]".

Nested suffixes also come back inside out. "int{}[]" is meant to be a list of sets, but it parses as a set of lists.

Any category name that merely starts with "class" is also taken as a Java class.

Printing and parsing should be exact inverses for plain, class-based and nested list/set types, so that saved and reloaded type descriptions keep their meaning.

Right now `resolveType` finds the first "[]" and the first "{}" with `indexOf`. If there is any "{}" past position 0, it strips that first, whatever the order. `typeToString` appends suffixes outward, so a list of sets of int prints as "int{}[]", and the last suffix is the outermost one. Parsing therefore has to peel the last suffix first. I'll switch both lookups to `lastIndexOf` and take the set branch only when its index is greater than the array index. That strips the outermost constructor each time and recurses on the rest.

For class types the existing parser already expects the "class[]:X" and "class{}:X" prefix forms, and peels one bracket pair per step until it reaches "class:". Yet `typeToString` never emits those forms. It prints "class:X[]", and the loose `startsWith("class")` test then swallows the brackets into the class name. That same loose test also catches any category whose name begins with "class". I'll tighten it to "class:".

On the printing side, when a list or set's innermost component is a `ClassType`, I'll emit the bracket right after "class". I get that by taking the component's string and dropping its leading "class" with `substring(5)`. Nesting then composes: a list of sets of X becomes "class[]{}:X". The parser sees "class[]" first, giving a `ListType`, and then "class{}:X", giving a `SetType` of a `ClassType`, so the order is preserved. I need a small helper that walks down through list and set components to decide whether the base is a class.

Tests should pin down round-trips for:
- "int[]", "int{}[]" and "int[]{}"
- a list and a set of a `ClassType`
- mixed nested class collections
- a known category whose name starts with "class" but has no colon, which must no longer come back as a `ClassType`